The scale-touch handler for edit cells is hard to follow because its local variables are named after how they are computed rather than what they mean. The half-diagonal of the cell is called `sqrt`, the touch's distance from the cell centre is called `pow3`, and one branch uses `scaledDelta2` for what the other branch calls `scaledDelta`. Anyone tuning the resize and clamping logic has to reverse-engineer each value first. The wanted outcome is descriptive names that match the existing comments, with scaling behaving exactly as it does now.

Both branches of `CellScaleTouchListener` work out how much a cell's half width should grow while the user drags. They take the cell's half-diagonal from `contentWidth / 2` and `contentHeight / 2`, then the distance from the touch point to `(leftOffset, topOffset)`. The new half width is the old half width scaled by distance over half-diagonal, and `widthDelta` is how far that is from the current half width. The comment above the first branch already explains this in words: "half-diagonal", "touch ... away". The code calls those quantities `sqrt` and `pow3`. `sqrt` names the operation and not the meaning. `pow3` is unclear and does not match what it holds.

In the else branch, the per-event change is `scaledDelta2`. That value is `widthDelta - cell.touchStartX`, which is the same quantity the first branch calls `scaledDelta`. The suffix suggests a second, different value, and there isn't one. That branch also holds the two clamps: one keeps the scaled width at least `paddingWidth`, and the other keeps the scaled height (width times `h_w`) at least `paddingWidth`. It then moves both margins by the delta so the centre stays put. Reading those clamps is exactly where a misleading name costs the most.

My plan is to rename in place: `sqrt` to `halfDiagonal`, `pow3` to `touchDistance`, and `scaledDelta2` to `scaledDelta`, in both places they occur. This lines the code up with the comments and removes the false hint of two deltas. The related rotate listener, the edit cell and the edit activity get the same treatment for their own opaque locals and fields, so these names should read consistently across the feature.

The duplication between the two branches also invites pulling the three-line `widthDelta` computation into a helper. I'm holding off on that. The point here is readability with zero behaviour risk. A helper would change the structure, and it would need care around the types of `contentWidth`, `leftOffset` and the touch coordinates. I'd rather keep every expression byte-for-byte the same and change only identifiers.

The one real hazard of reusing the name `scaledDelta` in the else branch is shadowing or redeclaration. The first branch declares its own `scaledDelta` inside its block, so the two should not collide. Still, I need to confirm that nothing in the enclosing method scope already declares `scaledDelta`, or the compiler will reject it. Every use of the old name has to move together: the first clamp's condition and assignment, the second clamp's condition and assignment, and the `ml`/`mr` margin calculations. If one is missed the build fails, which at least makes a miss loud. I also need to check that nothing outside this file refers to these locals. Being locals, they shouldn't.

Since behaviour must not change, a test should pin down outputs rather than names. For a given cell size, offsets and drag sequence, the resulting `leftMargin`, `rightMargin` and `touchStartX` should match before and after. One case should follow the comment's example, where half-diagonal 100, a touch 120 away and half width 80 give a `widthDelta` of 16. Separate cases should push the drag inward far enough to hit the width floor and the height floor, so that both clamp paths are exercised with the renamed variable.